Several presenters keep their injected ApiForwarder in fields with numbered names such as apiService2, apiService3, apiService4, apiService6 and apiService7. The numbers mean nothing and differ from class to class, which makes the presenters harder to read and compare. Each presenter should use one plain, consistent name for this dependency.

In EntryRecordPresenter the constructor gets an ApiForwarder, passes it to super, and also stores it in a private field called apiService4. loadEntryRecords reads that field twice, once to call getEntryRecords and once for getToken, and passes page, a fixed page size of 30, and place. The suffix carries no meaning. It looks copied from the other presenters, which use 2, 3, 6 and 7. I'll rename the field to api in every presenter and assign it with this.api = api, since the constructor parameter already has that name. I'm keeping each presenter's own field rather than switching to whatever the base class stores, because I don't know that BasePresenter exposes its copy to subclasses, and this should stay a pure rename.

Behaviour must not change. The same calls, arguments and transformer chain remain. SignPresenter's public getApi() keeps its name and now returns the renamed field. I still need to search the project for any reference to the old field names, for example from tests or reflection. No new test is needed; compiling plus the existing presenter tests should be enough.